MessageEventParcelable exposes its fields under single-letter names like `c` and `b`. Code that reads a message's payload or path has no way to tell which field is which. The fields should carry descriptive names so these readers are clear and harder to misuse.

UnpairedPayloadHandler reads the message payload through `messageEventParcelable.c`. It compares that to EmptyBytes.EMPTY. When the payload is not empty, it passes the same bytes to `kcd.h` to parse a CompanionUnpairedPayload. TaskRunnable5 also reads `b` as the path and `c` as the data. The local variable names there are the only hint of what the fields hold. I'm renaming the fields on MessageEventParcelable itself, `b` to `path` and `c` to `data`. That is better than adding comments or accessors at each call site, because every reader then benefits in one place.

This is a pure rename, so behaviour must not change. The empty-payload branch and the parse path stay exactly as they are. Every reference to `b` and `c` across the project needs updating. That probably includes the parcel read/write code, and reflection or string-based access still needs a look. Field `d` (the source node id) keeps its name for now. Existing tests on payload handling should still pass unchanged.